Replace the bare magic numbers with the framework's named constants: the -1 positions passed in the searchable spinner's setAdapter, and the 0 mode passed to getSharedPreferences in HomeScreen. Readers should see what each value means. Behaviour must stay exactly the same.

In AMTSearchableSpinner.setAdapter, the spinner wraps the adapter with newProxy and then, by reflection, calls a non-public AdapterView method whose name is in context I haven't restated here, followed by AdapterView's non-public setSelectedPositionInt. Both get a literal -1. The -1 means "no selection", and AdapterView already names that value INVALID_POSITION. Since the spinner subclasses AppCompatSpinner, that constant is in scope without a qualifier, so I use it in both invoke calls. I also update the comment to say INVALID_POSITION instead of -1. The reflection setup and the RuntimeException wrapping stay as they are.

HomeScreen has the same problem. It passes a literal 0 to getSharedPreferences in two places, one where it reads the stored values and one in the search branch of onClick. MODE_PRIVATE is 0, so I swap it in at both spots. I leave the "distrcictName" key misspelled, because the reader and the writer must match. Nothing should change behaviourally. A test could confirm that the selected position is still INVALID_POSITION right after setAdapter.